In MaibaTopicOnboardingActivity, two helper classes show up only under opaque names, _9sQ and _9l5. The first builds the lambdas handed to the view model lazy factory. The second wraps each flow callback registered in the onboarding parameter map: on_flow_completed, on_flow_completed_v2, on_flow_animation and on_catalog_linking_selected. Readers cannot tell from these names what each class is for, which slows review of the onboarding wiring. The helpers should carry descriptive names that match their roles, in line with the renaming already being done across the codebase. Behaviour should not change at all.

The activity's constructor builds its view model through OnboardingViewModelLazyFactory.A00. It passes two instances of _9sQ, created with the activity and the codes 41 and 42, along with a ViewModelClassToken for _1wv and the integer 3. Later, the code that fills the onboarding map wraps four callback objects with _9l5.A00, using indices 0, 2, 1 and 3. Each wrapped result goes into an HKI under keys such as on_flow_completed and on_catalog_linking_selected. A BitSet of size 2 tracks the required params: bit 1 is set after on_flow_completed and bit 0 after on_catalog_linking_selected. The problem is purely one of readability, because nothing about _9sQ or _9l5 says what they do.

From how they are used, _9sQ is a lambda supplier for the topic onboarding view model, so I'll call it TopicOnboardingViewModelLambda. _9l5 takes a callback and an index and returns something HKI accepts for a flow event, so FlowCallbackWrapper fits. I'm only renaming the classes. The A00 factory method and the local names _9l through _9l3 stay as they are, to keep this step a pure rename. Other files in the same effort are doing the same thing (_16o becomes ViewModelSavedState, _0P0 becomes VoiceManagerStateFlow, _04M becomes LazyInjectedProvider), so this follows that pattern.

The risk is everything outside this file. Both classes are probably used elsewhere too, so every import and reference to _9sQ and _9l5 across the project still needs a look and has to be updated together, or the build breaks. I also have to keep the integer arguments exactly as they are, since they likely select behaviour inside the helpers. That means 41 and 42 for the lambdas, and 0, 2, 1 and 3 for the wrappers. The BitSet checks and the map keys stay unchanged.

No new logic is added, so a successful compile across the project is the main check. A test should confirm that the onboarding param map still holds the same keys, each mapped to an HKI around the right callback. It should also confirm that the required-param check still passes once on_flow_completed and on_catalog_linking_selected are registered.